Recording a stat whose name contains a colon, such as the action "share:pdf", corrupts that day's stored counts: it is not counted under its full name, and other counts for the same day can be lost. Names with colons should be counted correctly without disturbing the day's other counts.

`UsageTracker.parse` splits the stored string on '|' and then splits each part at the first ':' into a key and a count. A key like "action.share:pdf" therefore splits into "action.share" and "pdf:<n>". `Integer.parseInt` fails on that, and the failure ends parsing. Only the pairs read before it are kept, so the count under the full name never survives a reload. Depending on the order in which pairs are written, the day's other counts can vanish too. The doc comment already warns that keys must not contain ':', but nothing enforces this, and action names are an obvious place for one.

The count is always a plain integer and never contains ':', so splitting at the last ':' always finds the real separator. Switching to `lastIndexOf` fixes this without escaping or a new storage format, and existing stored data still parses the same way. I also need to update the doc comment so that only '|' stays forbidden in keys. The test should record "page.about" before and after "share:pdf", then check that "page.about" is still 2 and "action.share:pdf" is 1.